On the photo blender screen, when a user who is not VIP taps save, a purchase dialog tagged "save_blend" opens. Once the purchase succeeds, the screen should refresh on the spot: the VIP mark on the save button should show or hide according to whether VIP is still needed, and the background list should redraw so its items reflect the new status. The save-blend purpose should also use the same purchase listener as the blender's other purchase prompts. The file-writing work behind save should run on the standard RxJava IO scheduler, as the activity's other loaders do.

Today the purchase-done callback in PhotoBlendClickListener hands everything to PhotoBlenderActivity._access$showVipUi, which is a vague accessor, and it is unclear what it refreshes. The dialog is also built with BlendVipPurchaseListener, while the activity's "add_more_mix" prompt is moving to BlendPurchaseListener. I want save_blend to use BlendPurchaseListener too, so both purchase prompts share one listener. The save pipeline subscribes on f0.a.q.a.a_4, a scheduler reference with an unclear name, while the activity's bitmap loader is switching to Schedulers.io(). I will use Schedulers.io() here as well so the code reads the same everywhere.

In onPurchaseSuccessDone I will do the refresh inline on the activity. I look up ivSaveBlendNeedVip through _$_findCachedViewById. I set it to VISIBLE when isVipNeeded() is true and GONE when it is false. This keys the save button off the same check that decides whether the dialog opens, rather than assuming the mark should simply disappear. Then I call notifyDataSetChanged on bgAdapter. I considered keeping a helper on the activity, but doing it inline keeps the click listener's behaviour readable in one place. It does need isVipNeeded and bgAdapter to be reachable from this listener, and I still need to check that.

There are edge cases to handle. bgAdapter may not exist yet if backgrounds have not loaded, so I guard it with a null check. The view lookup assumes the blender layout is still attached; the callback runs while the activity hosts the dialog, so that should hold. I should check whether anything else calls _access$showVipUi or BlendVipPurchaseListener before either is dropped. A test should pin down three things: after a successful purchase from the save dialog, the save VIP mark matches isVipNeeded(); the background list refreshes; and a missing bgAdapter causes no crash. It should also confirm that saving still delivers the path on the main thread.